When the user picks inputs in batch mode and approves the dialog, the action still starts one run over all selected objects together. Batch mode is ignored. When the action supports it, batch selections should run as separate batches. Results that a run produced but never handed on should also be released, so they do not stay held once the run is over.

Right now, once the dialog is approved, the action builds the input from `given` or from `selection[0].getSelectedObjects()`. It then calls `environment.start` with a new algo, the parameters and the save step. It never checks `isInBatchMode()`. So a batch selection is flattened into one run. I plan to check for batch mode only when nothing was passed in through `given` and `canDoBatchExecution()` holds. In that case I group the selected objects with `PersistenceStructureBatchSet.of` and hand them to a small runnable that calls `environment.executeBatch`. Any exception from that call goes to the manager's exception handler. Then I return early. The `WorkbenchExecutionEnvironment` is now created before the branch so both paths share it. When `given` is set, the single run behaves as before.

For the process, I add a `cleanup` override. It calls `decreaseUsage` on every object still in `state.results`, then clears the list, all while synchronized on it. That way results that were never handed on are released. I should probably check that objects already handed on are removed from `state.results` before cleanup runs, or they would be released twice. Tests should cover three things: batch mode leads to the batch path, a given input still goes through `start`, and cleanup drops usage and empties the results.